The helpers in ConverterUtils that turn a resource-limit length into the "LENGTH_UNLIMITED" string and back use a bare -1 for the sentinel. That duplicates a value the DDS QoS API already defines, and the two could drift apart. The converters should be tied to the library's own definition of "unlimited" so they always match what the rest of the QoS code treats as unlimited.

Right now lengthUnlimitedIntToString compares its argument against a literal -1 and prints "LENGTH_UNLIMITED" on a match, otherwise the digits. lengthUnlimitedStringToInt upper-cases its input, returns -1 on "LENGTH_UNLIMITED", and otherwise hands the string to Integer.parseInt. The magic number repeats what ResourceLimitsQosPolicy already exposes as LENGTH_UNLIMITED. I'll import that class and use its constant in both places. That keeps the converters in step with the policy and makes the intent readable. A local private constant would just be a second copy of the value, so I won't add one.

Behaviour should stay the same as long as the constant is -1. I still need to confirm that in the infrastructure package, since the nearby comment still says "maps to -1". The other paths are untouched: a null string still throws from toUpperCase, mixed-case input still matches, and non-numeric text still makes parseInt throw. A test should round-trip the constant to "LENGTH_UNLIMITED" and back, check that lowercase input maps to the constant, and check that an ordinary number passes through as digits both ways.